The UI replay controller no longer builds against the input and timer API the rest of the project now uses. It still schedules playback through an unclear `bk` timer type and feeds recorded events to the input group via single-letter methods (`a`, `b`, `c`, `d`). Meanwhile the recorder and other classes use libGDX's named `InputProcessor` and audio interfaces. Replay should compile again and keep working as before: each recorded key, touch, mouse-move and scroll event reaches the matching input handler with its recorded arguments, after its recorded delay in seconds.

Today the controller takes the first `UIEventRecord` off the queue and schedules a task after `record.delay / 1000f` seconds. When that task runs, it first schedules the next record and then dispatches the current one to the `InputProcessorGroup`. That order means each delay is measured from when the previous event fired. The scheduling goes through `bk.a(...)` with a `bk.a_2` task type. Dispatch goes through overloaded one-letter methods, where `a`, `b` and so on are told apart only by arity and argument type. These names are unclear, and they no longer match the API the project builds against. The recorder's listener is now a plain `InputProcessor` with `touchUp`, `keyTyped`, `scrolled` and the rest, so this class is the odd one out.

The fix is to use the named equivalents: `Timer.schedule` with a `Timer.Task`, and `keyDown`, `keyTyped`, `keyUp`, `mouseMoved`, `touchDown`, `touchDragged`, `touchUp` on the group. The old overloads are ambiguous, so I have to map each switch case by arity and type, not by letter. Two-int `a` is `mouseMoved`. Three-int `a` is `touchDragged`. Four-int `a` is `touchDown`, and four-int `b` is `touchUp`. One-int `b` and `c` are `keyDown` and `keyUp`, and the `char` overload is `keyTyped`. I also need to confirm that `InputProcessorGroup` exposes these standard names. It probably now implements `InputProcessor` the same way the recorder does.

Scrolling needs care. The recorder's `scrolled` now takes two floats, `amountX` and `amount`. It stores `(int) amount` in `arg1` and drops the X value. On replay I call `group.scrolled(0, current.arg1)`, so the recorded value goes back on the vertical axis with zero horizontal scroll. I'd rather not add a new record field for X: old recordings lack it, and the recorder doesn't capture it anyway. A side effect is that fractional scroll amounts are truncated when recorded, so replay only sees whole steps.

Beyond the renames, the behaviour should stay the same. The delay still divides by 1000. The next task is still queued before dispatch. The stopped-replay guard still makes any already-queued task do nothing, and an empty queue still goes straight to `finishReplay()`. Popup and other non-input cases stay as they are, and so does the `inputEvent` flag: false for mouse moves, true for everything else.

A test should record or build a short sequence of every record type and replay it into a mock processor. It should assert that each method is called once, in order, with the recorded arguments, and that scroll arrives as (0, arg1). It should also check that a delay of 250 is scheduled as 0.25 seconds, and that stopping the replay midway stops any further dispatch.